The return-reason screen's binding class is built against the app's own recycler and click binding helpers, its own item-binding type and a separate included-toolbar binding type. The rest of the app's screens, such as language choice, notifications and product review, are being moved onto the shared MVVM library and the binding-collection-adapter library. This screen needs to follow. It should accept and drive the library's recycler adapter and item bindings, route clicks through the library's command binding, and use the toolbar binding the other screens use. Until then, it cannot share view models or adapters with them.

Right now ReturnForBindingImpl stores an ItemAdapter in mAdapter. Its setVariable for id 2 and its overridden setAdapter both take that type. During executeBindings it reads the item bindings from the view model as ItemBinding2. Click wiring goes through CommandBindingAdapter.onClickCommand on four views: submitLayout, contentLayout, iconView and actionText, each with false as the last argument. Both lists go through RecyclerViewBindingAdapter. That helper sets a linear layout manager on recyclerView2 and a 4-column grid on recyclerView, then setAdapter with null ItemAdapter.ItemClickListener and ItemLongClickListener. The included toolbar is held as a ToolbarIncludeBinding from bindings[9] and registered with setContainedBinding.

The problem is that this binding speaks a different dialect from the view models and adapters the app is standardising on. The sibling bindings for language choice, notifications and product review are moving to the library's BindingRecyclerViewAdapter, ItemBinding and ToolbarBinding. If this screen keeps ItemAdapter and ItemBinding2, the view model is probably forced to expose two kinds of item binding, and no shared adapter can be handed to it.

I'll do a straight type-for-type swap and leave the binding logic alone. The adapter field, setter and local become BindingRecyclerViewAdapter. The item-binding locals become ItemBinding. The toolbar field and its cast become ToolbarBinding. Click wiring goes to ViewAdapter.onClickCommand with the same commands and the same false flag. Layout managers and adapters go through BindingRecyclerViewAdapters, still using LayoutManagers.linear() and LayoutManagers.grid(4). I could keep thin wrappers over the old helper names and forward to the library. I won't, because that keeps a second vocabulary alive and gains nothing. Every dirty-flag mask stays exactly as it is: 0xc0 for toolbar and clicks, 0x80 for one-time setup, 0xe4 and 0xe8 for the two adapters, and 0xc1. The order of setToolbarViewModel within the pass stays too. Only the types being bound change, not when anything rebinds.

The trailing nulls change meaning, and that is the edge case to watch. The old setAdapter took item click and long-click listeners. The library version takes BindingRecyclerViewAdapter.ItemIds and a ViewHolderFactory. Passing null there gives default ids and default view holders. Item clicks no longer come through the adapter call at all, so the item layouts and their view models must wire their own commands. I still need to check that the list item layouts used here do that. I'm also adding the LifecycleOwner import alongside the library imports, matching the language-choice binding, though nothing in this class clearly uses it yet.

Other pieces have to move with this class. The abstract ReturnForBinding base declares setAdapter and the constructor's view fields, so it must take the new adapter type. ReturnForViewModel, and whatever ListItemViewModel list it exposes, must hand out library ItemBinding instances. The activity or fragment that calls setAdapter must pass a BindingRecyclerViewAdapter. The toolbar layout's binding has to expose setToolbarViewModel under the ToolbarBinding name. The other screens' bindings are changing in the same direction, so I'll keep their shapes consistent.

A test should pin down the visible behaviour, which should not change. After binding, recyclerView2 has a linear layout manager and recyclerView has a 4-column grid. Both lists show the view model's items using the supplied adapter. Tapping each of the four views runs its command: clear-reason on submitLayout and contentLayout, checkbox on iconView, submit on actionText. Typing in the edit text still updates the view model's field through the inverse listener. Setting a new toolbar view model still reaches the included toolbar in the same pass.